In the adapter's convert code for item type 3, the single SuggestBean taken from the item's data is held in a local called suggestList. It is one suggestion, not a list. Anyone reading the binding of the reply icon, feedback name, title, time, reply content, reply count and avatar paths has to stop and check whether a collection is involved. Please give the variable a name that says it holds one suggestion. Nothing the user sees should change: the same texts, icons, visibility and click listeners as now.

For type 3, the code casts item.getData() to SuggestBean and stores it in suggestList. It then reads many fields from that local. getIsReply picks the reply icon. getUserName, with "群众" as the fallback, and getOriginType build the "的问题" header. getSuggess gives the title. getCreateTime, split on a space, gives the date. When getReply() is non-null and isReplyStatus() is true, the reply's text, user name, count and avatar path list are read. The name suggests a collection even though the cast is to a single bean, and that makes this long binding block harder to read than it needs to be.

I'll rename the local to suggest, the singular form that matches the bean. I considered suggestBean, but that repeats the type name. The other locals nearby, path and avatarLayout, are short nouns, so suggest fits with them. I am not changing any expressions or their order. The null check on getReply() and the split(" ")[0] on the create time stay exactly as they are. Any edge cases they already handle, or fail to handle, are unchanged.

Every use of the local has to be renamed together, including the reads from getReply() further down in the avatar section. A leftover reference would stop the build, so the compiler will catch a miss. After the reads of getCount() and getPath(), the code that follows does not use the local, as far as I can tell. I'll still search the whole case 3 branch for suggestList to be sure. The same sweep is renaming other misleading locals and parameters in other classes at the same time. Those classes need no change from this one.

This is behaviour-neutral, so there is no new logic to test. A check would bind a type 3 item with a reply and another without one. It would then confirm that the header text, title, date, icon, reply count text and the visibility of the reply views match what they are today.